The library's callback type and its view-host type have moved packages. This web-view finish action still implements the old consumer interface from the old packages, so it no longer compiles or plugs into code that now expects an observer. Make it fit the new API like its siblings.

WebViewFinishAction currently implements Consumer<ContentAwareWebView> from com.obsavo.consumers, and its create factory returns that type. It imports HostProvider from com.obsavo.providers. The library now exposes the callback as Observer in com.obsavo.observe and HostProvider in com.obsavo.views. Callers that bind web-view actions probably now take an Observer, so this class needs to match. The sibling JavaScriptAction and LoadUrlAction in the same package are moving the same way. Renaming the type and imports is enough for the class header and factory. I am not adding an adapter that wraps the old Consumer, because the other classes migrate directly.

The callback method name may also change. In LoadingFinishAction and UrlLoader, consume becomes accept. Whatever override this class has below the factory still needs a look so that it matches Observer's method. A compile of the info package, plus a check that create still returns an object that hides the progress view when loading finishes, pins this down.